In DeviceInfo, the local variable that holds the position of the last '/' in the device string is named as if it held a dash. The misleading name makes the suffix-scanning and 'T'-check logic hard to follow. Rename it to match what it holds, with no change in behaviour.

The method takes the index of the last '/' in str and stores it in dashPos. It uses it in three places. It checks that the slash has at least one character on each side (dashPos > 0 and dashPos < end). It scans the suffix after the slash for 'D'. It picks tPos as two characters before the slash, or end - 1 when there is no slash past index 0. The comments around this code already talk about "the slash", so the name contradicts them, and a reader could think a '-' is being looked up. Renaming it to slashPos in all these spots fixes that.

This is a pure rename of a local variable, so nothing outside the method needs to change and behaviour stays the same. That covers the bounds check, the hasTSuffix calculation, and the case where the slash sits at index 1 and leaves a negative tPos. Existing tests on the 'D' and 'T' suffix results should pass unchanged. A test with a slash, with no slash, and with a slash at index 0 would pin that down.